The scan screen's fragment is hard to read. Nearly every access to its view binding carries a redundant cast to `FragmentScanBinding`, even though the fragment is already typed on that binding. Its static helper methods also take and return raw `List`, so callers such as the move/copy/delete listener have to iterate over `Object` and cast each folder to `ScanBean`. I want the fragment and its helpers to read cleanly, with folder and file lists carrying their element type, and callers able to work with `ScanBean` directly. Behaviour must stay exactly as it is today.

The fragment extends `BaseNoModelFragment<FragmentScanBinding>`, so `mDataBinding` is probably already declared with the generic binding type in the base class. Even so, `initView`, the three data-loading methods whose branches toggle `llNoData` and `rvFile`, the search click handler reading `etSearch`, and the two places that reset `tvClassify`'s text all write `((FragmentScanBinding) mDataBinding)`. If the base class is generic on the binding, these casts do nothing except add noise. I still need to confirm that the field really is typed `T` and not `ViewDataBinding`. Otherwise dropping the cast will not compile, and the base class would need changing first.

The static `access*` methods are a small bridge that lets outside classes such as `MoveCopyDeleteListener` call private fragment methods. Today they use raw `List`. `accessGetFolderList` therefore returns a raw list, and the listener's `onConfirm` loops over `Object` and casts to `ScanBean` to compare names and pick out the id. Giving these signatures `List<ScanBean>` moves that knowledge into the type system. I am choosing to keep the bridge methods rather than make the private methods package-visible, because that keeps the change minimal and leaves the call sites unchanged. The same goes for the magic resource ids like 2131296768 and 2131821298. Replacing them with `R` references is tempting, but it is a separate concern, and I'd rather not mix it in.

For the typed signatures to compile, the private methods they delegate to (`copyScanBean2Folder`, `deleteSelFile`, `getFolderList`, `hasExist`, `moveScanBean2Folder`) must accept or return `List<ScanBean>`, or at least a raw `List`. I need to check each one. If they already use `List<ScanBean>`, passing a typed list is clean. If any use a different element type, the signatures have to be reconciled.

Outside this file, `MoveCopyDeleteListener.onConfirm` should switch to a `ScanBean` loop variable and drop its casts. The lookup semantics stay as they are: it keeps scanning the whole list and takes the id of the last folder whose name matches, with 0 if none matches. In `FolderDetailActivity`, the `fileScan` branch casts `getItem(pos)` to `ScanBean` before `getPhotoList()`, while its neighbours call methods on the item without a cast. That suggests the adapter's item type is already `ScanBean`, so that cast can go as well. Any other callers of these `access*` methods that pass raw lists will still compile with an unchecked warning, but they're worth a look.

The edge cases here are really compile-time ones. A null list passed through the bridges behaves exactly as before, since only static types change. The empty and no-data paths, which hide the recycler and show `llNoData`, keep the same conditions and the same `listIndex = size - 1` assignment. The search handler still trims input and rejects blank text.

Because nothing is meant to change at runtime, a test should pin down the existing behaviour, so that any accidental edit shows up. The data-loading paths should show the no-data view for an empty or missing list and the list for a non-empty one. Search should refuse whitespace-only input. Confirming a move or copy should resolve the folder id by name exactly as before, including the fallback to 0. A clean build with no new unchecked warnings in these files is the other signal.